This web view fragment, like many other FFParentFragment subclasses, does not report which layout resource it uses. The base class probably expects that now, so the fragment does not build. The web view creation also calls an app-context accessor that probably no longer exists. Both should be fixed.

PostalCodeInfoWebViewFragment extends FFParentFragment but does not say which layout it uses. The other fragments that need updating all get the same override returning their own layout, so FFParentFragment probably now declares getResourceLayout as something each subclass must supply. For this fragment the layout is R.layout.fragment_web_view. Its onCreateView still needs a look to confirm it inflates that same layout. Two of the other fragments return raw integers instead of R.layout references. I won't copy that here and will keep the named resource.

createWebView builds the WebView on the application context by calling RaldenoShopApp.getAppContext(). The accessor is probably now named getContext(), so I'll switch to that and leave the application-context choice and the JavaScript setting alone. Other callers of getAppContext() elsewhere in the project should be checked. A test should confirm the fragment compiles, that getResourceLayout returns fragment_web_view, and that the WebView is still created and loads its page.